The list of objects currently held open over SMB shows every open object and ignores whatever the user enters in the unclosed-SMB-objects filter mask. Administrators looking for a particular stuck file on a busy system get the whole list and have to search it by hand. The listing should honour the filter's criteria and show only open objects that also match them. When no criteria are given, it should keep showing every SMB-open object as it does today.

Right now the load helper walks the keys of OpenFileHelper.randomFileHash. For each entry whose value is a ShareAccessor, it loads the GlobalObjectClientBean by id, taking the id from the key's string form. The attributes, values, qualifiers, ignoreCases and clauses arrays built from the filter are never used in this loop, so the filter has no effect on what is listed.

I want to keep the open-files table as the source of truth for what is open and use the filter only to narrow it. When attributes is non-null and non-empty, I run one query through sessionController.getSuperObjectByAttributes against the GlobalObjectClientBean class and collect the returned ids into a HashSet<Long>. Then I keep a ShareAccessor entry only if that set is null or contains the key's id. The other direction would be to run the search first and check each hit against the hash. That turns the list into a search result and probably pulls far more objects than are actually open, so I prefer the set and a constant-time contains check. A null result from the query becomes an empty set, which correctly lists nothing. A null set means no filter, so every open object is shown as before. The key parse via new Long(""+key) stays inside the existing try, so a bad key is still just logged.

Other files probably change too, mainly so the filter bean's arrays reach this helper correctly. Whether the query's trailing null arguments mean no limit or sorting still needs a look. A test should check three cases: an empty filter lists all ShareAccessor entries, a matching filter lists only the intersection, and entries that are not ShareAccessor never appear.